The selection actions in the media and photo grid adapters have names that do not match what they do. addSelectedToPlaylist and addSelectedToQueue back "Move to" and "Copy to", and moveSelectedFiles actually hides files. The names should describe those actions so callers are not misled.

In MediaGridAdapter, addSelectedToPlaylist is what InnerVideoAlbumActivity calls for the "Move to" menu item, and addSelectedToQueue is what it calls for "Copy to". Both work by aliasing a GalleryUtils path list to selectedPaths. moveSelectedFiles runs MoveFilesTask on the selection, and the activity calls it only when a security question and a PIN are set, which is the hide flow. Nothing about playlists, queues or a plain move is involved, so each call site reads wrong. PhotoGridAdapter has the same problem with selectForAlbum and addToSlideshow. I will rename the methods instead of just adding comments, because comments do not fix how the call sites read. I will give both adapters the same move and copy names so the two album activities read alike.

This is a pure rename: the method bodies, the list aliasing and the PIN check stay as they are. Every caller has to be updated, including both hide paths and the popup menu in InnerVideoAlbumActivity and the menu in InnerPhotoAlbumActivity. Other callers of the old names probably exist and still need a search. While I'm in InnerPhotoAlbumActivity, the GalleryUtils.dimensionsLoaded flag only records whether an interstitial was shown, so it gets a matching name too. A test should confirm that "Copy to" and "Move to" still reach the same code as before, and that hiding still runs only when security is set.